In the settings screen, the field that holds the night-mode toggle image is named `trainInstruction`, which reads like an unrelated training-instructions control. That makes the toggle logic confusing to anyone maintaining the screen. The field should be named for what it is, and the click handler should be easier to scan. This is a readability cleanup only: the screen should look and behave exactly as it does today.

In `SettingActivity`, the `ImageView` looked up with `R.id.nightModeRadio` is stored in a field called `trainInstruction`. The `R.id.nightMode` case in `onClick` uses it to switch between `setting_btn_off` and `setting_btn_on` while flipping `bNightMode`. The name probably comes from copying another screen, and it hides what the view is for. I'll rename the field to `nightModeRadio` to match its layout id. The usages are the declaration, the `findViewById` assignment, and the two `setImageResource` calls in the toggle, so all of them change together. I'll keep the cast and the id so the lookup stays the same.

While I'm in `onClick`, the `user_profile`, `respiration_belt` and `about` cases each create a one-use local Intent (`intent0`, `intent01`, `intent1`) only to pass it straight to `startActivity`. I'll inline `new Intent(this, …)` into each call. The target activities and their order stay the same. Nothing else in the file refers to these locals or the old field name, but a project-wide search for `trainInstruction` is still worth doing. No behavior changes, so there is nothing new to test. A quick manual check should confirm that tapping night mode still toggles the image both ways, and that the profile, belt and about rows still open `ProfileActivity`, `DevMgrActivity` and `AboutActivity`.